On the own profile's city dialog, clearing the text field correctly disables OK, but nothing checks what the keyboard's Done action does in that state. Done could bypass the disabled button and save an empty city, wiping the user's city from the profile. We want a regression test showing that Done on an emptied city field leaves the city untouched, exactly as the disabled OK would, so this stays guarded.

The test class already covers editing the name through the same dialog kind, EditTextDialog. There the test fills the message_panel_edited_text field and taps R.id.positive. What is missing is the path where the user never taps a button and ends the edit from the keyboard. With the field empty, the disabled positive button only guards taps. An IME Done action probably goes through its own editor-action handler, and that handler may or may not respect the same condition. I still need to look at how EditTextDialog wires onEditorAction to be sure. Either way, the test should pin the user-visible result: after Done on an empty field, the city row still reads Tver.

I reuse the existing helpers: tapTheOwnAvatarInTheDrawer, open<MyProfileActivity>, and until/views/row. I find the city row by its profile_data_caption text matching the translated "profile_city" label, and wait until it shows Tver before tapping its parent. Then I wait for the dialog's field to be shown, clear it, and assert that OK is disabled, so the precondition is explicit. Next I call onEditorAction with EditorInfo.IME_ACTION_DONE, which needs a new import, and idle the main looper so any queued save runs. Finally I assert the row. If the dialog's handler turns out to save an empty value, the fix belongs there, not in the test.